Different screens reach profile storage through different service-locator classes spread across unrelated packages, each with its own method name. We want one shared container that every caller uses the same way. Then loading the user profile (auth key, email) behaves consistently, and the locator can be changed in one place.

Right now ServerRequestActivity imports AppContainer from base.app.services and gets profile storage with getProfileStorage(). It then casts the result to ProfileStorage, loads the UserProfile and puts its authKey into the request params under the key named by "UserToken". Other classes do the same job through app.core.AppContainer.get(), app.common.AppContainer.profileStorage(), core.inject.AppContainer.getInstance(), and Services.getProfileStorage(). That is one concept spread over several entry points. I'm pointing all of them at app.util.AppContainer and its createSettings() accessor, and moving the home, login, and error helpers to the same class.

The cast to ProfileStorage stays as it is. If createSettings() returns some other registered type, the cast fails with a ClassCastException, so I still need to check what it actually returns. Here, a null profile still throws on authKey. I'm not changing that behaviour in this pass. A test should check that, with a saved profile, the request bundle carries its authKey under the key given by "UserToken".